The test helper `waitLong` gives up after a fixed number of polling rounds. On a slow or heavily loaded machine a few-second workout can take longer than that, so UI tests fail intermittently. The helper should keep waiting long enough to tolerate slow machines without making normal runs slower.

Today `waitLong` runs 1000 rounds. Each round checks the condition, sleeps 10 ms and idles the main looper for 50 ms through `idle(50)`. How long that takes in real time depends on the machine. Under load the background work behind a workout can take longer than those rounds last, and the test fails even though the app is fine. The onboard `waitFor` helper has the same weakness, and I am giving it the same treatment, so `waitLong` should stay in step with it.

I keep the round count as a lower bound and add a floor of at least 60 s of real time. The loop goes on while fewer than 1000 rounds have run or the deadline has not passed. A purely time-based loop could cut short the looper-driven clock the rounds provide. A purely count-based loop is the current problem. A passing condition still returns at once, so fast runs cost nothing extra. Only failures wait longer. The doc comment should state both limits. A test should show that a slow workout still finishes within the window.